When a scene sub-task's scenes have no inspection items, tapping the items arrow on the scene detail or play screen still tries to open the all-items panel or popup, even though there is nothing to list. That tap should do nothing, so the inspector can still move on to the next scene and work through the task scene by scene.

Today the ivDown branch in VideoTaskSceneDetailActivity creates or shows AllItemsFragment whatever mItemList holds. BasePlayActivity's onItemsShowHideClickListener does the same with AllItemsPopupWindow. With an empty item list this opens an empty panel and flips the arrow icon. It can probably also get in the way of the next-scene control. The simplest fix is to make the toggle a no-op when mItemList is empty: guard the ivDown branch on !mItemList.isEmpty(), and return early in the popup listener. I'd rather not hide the arrow, since that needs layout state tracked per scene, and a silent no-op keeps the icon and panel state consistent.

The test empties itemGroups on the second video task, starts "六月场景巡查", and waits for the scene name "出入口". It then taps #ivDown followed by #ivNext and asserts that the scene becomes "停车场". That checks that the arrow tap neither crashes nor blocks navigation to the next scene.